Several shared types have moved out of the old c.a.i packages and now live in new locations. These include Color, StreamContainer, NotImplementedException, StringHelper and TypeHelper. The Lab color class in the curves2 package still imports them from their former paths, so it no longer resolves against the relocated types. It needs to compile against the current package layout, and its behavior should stay as it is.

The Lab color class, which stores fixed-point shorts scaled by 100 over a 20-byte payload, pulls in Color, StreamContainer, NotImplementedException, StringHelper and TypeHelper from packages that are being retired. Color now lives under c.a.c. StreamContainer is under the shaded System.Drawing imagecodecs core package. NotImplementedException moves to the c.a.t.private_.ms.System package, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. The sibling curves2 class and the tiff, png and geometry classes are being updated to the same targets in the same pass, so this file has to match or the build breaks.

I am only re-pointing imports. No class is wrapped or re-exported from the old location, because every caller is moving over and keeping shims would leave two copies of the same type around. The remaining imports stay as they are: InvalidValueException, HexParser, MathUtils, ReferenceHelper, ColorConverter2 and ByteConverter2. I still need to check that the relocated StringHelper and TypeHelper expose the same method signatures this class calls. I should also confirm that the new Color is the type ColorConverter2 expects. The check that matters is a compile and the existing Lab round-trip tests. They should show identical conversions and serialization, and confirm that the not-implemented paths still throw.